Picking a different token on the send screen wipes the recipient address the user already typed and leaves the old amount in place. Choosing a token should keep the recipient and clear the amount instead, since an amount entered for one token means nothing for another.

In the kind 0 branch, ClearFlagLambda casts its argument to SendToken, writes it as selectedToken and blanks addressInput, going through viewModel.uiState.update. That no longer fits SendViewModel. The state carries recipient and amountText, the token field is typed SendAmount with NativeSolToken as the default, and uiState is the read-only StateFlow exposed from mutableState. So the cast has to become SendAmount, the write has to go through mutableState, and the field to clear has to be amountText. The recipient stays untouched because an address is still valid after a token change, while the old amount and its maximum belong to the previous token.

I keep the rest of this lambda as it is. A mismatched argument still throws ClassCastException at the cast. The update sets the token and clears the amount in a single copy, so no state where only one has changed is ever seen. pickerVisible is still set to false afterwards. StringUpdateLambda's else branch moves to mutableState and amountText in the same way. A test should pick a token after typing both fields. It should check that selectedToken is the chosen token, amountText is empty, recipient is unchanged and the picker is hidden.